The order status screen, like the other screens in the app, is full of bare magic values. There are raw broadcast action strings for login and logout, the number 4 marks the selected view, and the number 2 is the logged-in user status. Each screen repeats these literals, and they have to match exactly across activities. A typo or an inconsistent change would silently break login routing or broadcasts. The values should be defined once, with readable names, and every screen should refer to those names.

Right now PMOrderStatusActivity registers mLoggedOutReceiver and mLoggedInReceiver with IntentFilters built from literal action strings. In onResume it calls DalnorioApp.setSelectedView(4), and checkCredentialsAndLoadOrders treats PMPreferences.getUserStatus() != 2 as "not logged in". The same literals appear elsewhere. PMLoginActivity sends the LOGGED_IN broadcast and stores status 2. PMMainMenuActivity sends LOGGED_OUT and sets status 1. PMMyCartActivity checks selected view 5. PMHelpActivity switches on views 2 and 3. The comments have to explain what the numbers mean, which shows the code does not explain itself. Nothing ties the sender's string to the receiver's filter except that the text happens to be identical.

I'm putting the constants in one shared class in the app package, Dalnorio. It holds the intent actions, the view ids and the user statuses, and each activity imports it. Scattering per-activity constants would keep the duplication, and an enum would force changes to the int-based DalnorioApp.setSelectedView and PMPreferences storage APIs. Plain int and String constants keep every stored and compared value the same. Int constants also stay usable as switch case labels in PMHelpActivity. Tab indices are a separate concept, so they get their own names on PMTabActivity rather than living in Dalnorio.

The constants must keep the exact old values. Any persisted user status and the selected-view numbers that PMRegisterActivity reads have to mean what they did before. The comments mentioning "view 4" and "status 2" in this file are left as they are. A test should check that each constant equals its former literal: the LOGGED_IN and LOGGED_OUT action strings, ORDER_STATUS_VIEW as 4, and STATUS_LOGGED_IN as 2. It should also check that a LOGGED_IN broadcast sent by the login screen still reaches the order status receivers.